AppComponentImpl calls injector methods on SettingsFragmentInjector under names that do not exist there, such as injectProfileInteractor, injectCatsInteractor, injectAccountInteractor, injectConnectivityChecker and injectUserRepository. The component therefore cannot build. It needs to compile and wire SettingsFragment's fields correctly, without changing the names any existing callers use.

Today SettingsFragmentInjector exposes setters named after SettingsFragment's fields: injectUserInfoUseCase, injectCatsUseCase, injectLogoutUseCase, injectSessionStorage and injectProfileRepository. AppComponentImpl calls the same class by names derived from the bound types instead, such as injectProfileInteractor for a DetailsLoader and injectAccountInteractor for a TokenRefreshUseCase. None of those names exist, so the calls fail. The same mismatch shows up across other injectors like SignUpFragmentInjector, SignInFragmentInjector, TimeSyncInjector and SelectCatListFragmentInjector, so I am fixing them consistently.

I could rename the existing methods, but other code probably still calls the field-style names. Renaming them would just move the breakage. I'll keep them and add one thin delegating method per name the component expects. Each delegate forwards to the matching field setter, so the field assignment stays in one place. Each parameter type has to match exactly; for example, injectConnectivityChecker takes a ConnectivityChecker and routes to injectSessionStorage. A test should pin down that each alias sets the same field as its underlying setter. It should also confirm that AppComponentImpl resolves every call it makes into this class.